Users who customise the trade home page (the quick menu and the function list, for both ordinary trading and margin trading) should get their edited layout back the next time the page opens. Today these menus have no proper home in the account cache. The edit screen writes to cache members and a save call that the class does not declare, and the ordinary trade menu page keeps its copy somewhere else. All four edited menus should be kept in one place, saved per menu, and restored on the next launch.

Right now the account cache's constructor only reads the mobile number array from local storage under KEY_MOBILE. Its one save routine writes that array back, deletes the key when the array is null, and then closes the cursor and database. The class declares nothing for the trade home menus. Even so, TradeMainListFunctionEditScreen already assigns AccountCache.tradeMainFunctions and marginMainFunctions and calls save(64) or save(66). The margin fragment reads and writes similar cache members. TradeMenuGpNew still goes through a separate TradeCache with saveTradeMenu(63) and (64).

I'll follow the mobile-number pattern. I'll add four static String arrays, one for each menu, and load each in the constructor from a key built from its type number, "TRADE_MENU_" plus 63, 64, 65 or 66. Callers already identify menus by these numbers, so a single save method that takes the type and switches to the matching array fits them better than four separate setters. For an unknown type it returns before touching the database. A null array deletes the stored key rather than writing an empty value. That matters because every menu loader treats null as "seed from the default resource array and save". I'll move the edit screen and TradeMenuGpNew onto this method.

Some things still need a look. These fields are static but are only filled when the constructor runs, so something probably has to call getInstance before the pages read AccountCache.tradeMenuFunctions directly. The margin fragment still calls saveKey(65), saveKey(66) and saveKey(67), and it uses appVersionCache, so those need checking against this class. A test should round-trip each of the four types through storage, check that null removes the key, and check that an unrecognised type leaves storage untouched.